In the outline view, inserting a new slide while the caret sits at the end of a body line leaves the caret in the wrong place. The next character I type does not become the new slide's title. It should go onto the new empty slide's title line, as it does in a normal outline editor.

After a new slide is inserted, OutlinePane selects the range for the affected pages. The start comes from RestoreHelper.getFlaggedStartOffset for the first index, and the end from RestoreHelper.getEndOffset for the second. It then hands that range to onSelectionChanged. For an empty new slide, that end offset sits just past the page's final mark. So the caret lands after the title line, and typed text probably goes into the following page or gets placed wrongly. Subtracting one from the end stops the selection before that final mark, which puts the caret on the new slide's own title line. Doing it at this one point is simpler than changing how getEndOffset is defined, since other callers may depend on the current value.

The test puts the caret just before "\nTitle 2" and runs ACTION_INSERT_NEW_SLIDE. It then dispatches a KEY_TYPED 'T' and checks two things. The first is that text run 0 of slide 1 reads "T". The second is that the view text starts with "Title 1\nBody 1\nMore 1\nT\nTitle 2", so the next slide is left intact. I should still check that non-empty ranges using this selection don't lose their last character.